Two names in the playlist manager service mislead readers. The parameter of the private storeStatus helper is called aStoreName, but it is really the preference key the status is written under. The intent built for the "playlist not loaded" broadcast is named ok_intent, which suggests success. Rename both so they say what they hold, with no change in behaviour.

Right now storeStatus(String aStoreName, PlaylistStatus aStatus) opens the PREFERENCES shared preferences and calls editor.putString(aStoreName, aStatus.name()), then commit(). "Store name" reads like the name of the preferences file, which is really the PREFERENCES constant. The argument is only the key, and callers such as the one passing PREFERENCE_STATUS use it that way, so aKey describes it correctly.

The null-playlist branch has a similar problem. When aPlaylist is null it builds an intent with ACTION_BROADCAST_PLAYLIST_NOT_LOADED, the status name and the filename, but the variable is called ok_intent. Naming it notLoadedIntent matches the action and the lowerCamel style used elsewhere. The sibling PlaylistManager class gets the same kind of cleanup, with filename2 becoming fileToLoad, so this file follows the same approach.

Both names are local, a private method parameter and a local variable, so no caller or other file needs to change. I rename only these identifiers and leave the action constant, the extras, the category and the commit() call exactly as they are. No new test is needed. The existing behaviour still holds: the status is saved under the given key, and the not-loaded broadcast carries EXTRA_STATUS and EXTRA_FILENAME as before. A compile plus the existing tests should be enough to confirm it.